The notification list screen does not build against the AndroidX fragment, RecyclerView and Material libraries the app uses. It calls methods with short, unclear names on the fragment, adapter, Snackbar and RecyclerView that these libraries do not expose, and it uses a layout-manager constructor that does not exist. Nothing else in the app can ship while this file fails to compile. The screen should build and work as intended: load notifications, page further on scroll, refresh on pull, show server messages, and close its loading dialog properly. Sibling fragments need the same treatment.

Right now the notification list fragment uses method names the real libraries don't have. It reaches the host activity through k(), resources through l(), and strings through a(R.string...). The layout manager is built with new LinearLayoutManager(1). Adapter refreshes go through adapter.a.a(), and the snackbar is built with Snackbar.a(...).b(). The scroll listener is attached with recyclerView.a(scrollListener). I can't tell what these short names were meant to be beyond their call sites. None of them match the public API of androidx.fragment.app.Fragment, RecyclerView or com.google.android.material.snackbar.Snackbar, so the class can't compile. That is the whole problem. The logic around them (paging, refresh, status-code handling) is fine and should stay as it is.

The fix is to map each call onto the documented method it clearly stands for, based on how it is used. k() is used as a Context and for findViewById, so it becomes getActivity(). l().getString becomes getResources().getString, and a(R.string...) becomes getString. The layout manager needs a Context, so it becomes new LinearLayoutManager(getContext(), 1, false), which is vertical and not reversed. That matches the single orientation argument it had. adapter.a.a() is the data-changed notification, so it becomes notifyDataSetChanged(). The Snackbar chain becomes make(...).show(). I keep the -1 duration, which is the short length, so the visible behaviour doesn't change. recyclerView.a becomes addOnScrollListener, since the endless-scroll listener has to be added, not replace anything.

One call is a real behavioural choice. In the list task's onPostExecute the loader is closed with hide(). If LoadingDialog is a Dialog, hide() leaves its window attached to the activity. That can probably cause a leaked-window warning once the fragment goes away. I'll use dismiss() instead, which is the normal way to finish with a one-shot progress dialog. I could keep hide() and rely on something else to dismiss later, but nothing here does that.

Edge cases worth keeping in mind: the async tasks call getActivity() and getResources() in onPostExecute. If the user leaves the screen before the response arrives, these can return null or throw. That was already true of the old calls and this change doesn't alter it, but it still needs a look. The same goes for addOnScrollListener. The non-refresh branch runs on every pull-to-refresh, because onRefresh starts the task with refresh false. So the same scrollListener may be added more than once. I want to check whether resetState plus duplicate registration causes double page loads. The 504 and 401 branches and the JSON message handling stay unchanged, apart from the calls they use.

The same kind of rename is needed in the sibling fragments. AccessoriesFragment needs setArguments and getArguments, getActivity, and GridLayoutManager(getContext(), 2). RatingFragment needs getSupportFragmentManager().popBackStack() and getContext(). The new CartFragment is already written against the real API. Other fragments probably carry the same pattern and need the same sweep. I'll do them consistently so the module compiles as a whole.

For testing, the baseline is that the project compiles. Beyond that, an instrumented or Robolectric test should open the fragment and check a few things. The first page loads and the empty-state text is hidden when items come back. Scrolling past the end asks for the next page only while page is at most pageCount. A pull-to-refresh clears the list and reloads page one. The loading dialog is no longer showing after the response. A JSON-object response shows its message.